The gallery screen is hard to read and fragile. Its lazily found views go through an unclear helper instead of the standard Kotlin lazy. Its back-press callback is an unrelated, oddly named class built with a bare number. Its page-change listener is pushed straight into a ViewPager2 internal list instead of using the pager's public API. I want the screen to use the standard lazy delegate, the public pager registration and clearly named callbacks, with no visible change in behaviour. Tabs should still recolour when the pager settles on a page. Back after the interstitial should still close the gallery.

Right now each of the eleven gallery views is held as a LazyValue made by c_2.s from a GalleryViewProvider built with the activity and an index. The provider maps indices 0–2 to the tab icons, 3–5 to the labels, 6 to the pager, 7 to the bottom bar and 8–10 to the tab containers. What c_2 and LazyValue add over a plain lazy is unclear. The provider implements an app-level Supplier that only this path needs. I can switch the fields to kotlin.Lazy from LazyKt.lazy, and Intrinsics to kotlin.jvm.internal.Intrinsics. For that, GalleryViewProvider has to implement Function0 instead of Supplier. Its per-index mapping stays as it is. The comment above the fields says reads come only after setContentView in onCreate. That ordering still matters, because a lazy view lookup run too early would cache a null.

The page-change wiring is the worst part. The code builds a b_2 with 2 and the activity, then casts viewPager2.H.b to an ArrayList and adds to it. That depends on a ViewPager2 field layout that no public contract covers. ViewPager2 has registerOnPageChangeCallback for this. I will give it a small OnPageChangeCallback subclass, GalleryPageChangeCallback. Its onPageSelected calls activity.updateTabColors(), so updateTabColors has to be reachable from outside the activity's package. I should confirm that this is the only work the old callback did, since the comment I am keeping says nothing about what b_2 did on selection. It is probably the tab recolouring, but it needs a look.

The back path has a similar problem. When AdGate.isBackScreenInter() is true, the activity passes a com.airbnb.lottie.c_2 built with 8 and itself to sendToNextScreen. A class from an animation library used as an interstitial callback, picked by a magic number, tells a reader nothing. I will replace it with GalleryBackCallback, which implements CallbackOnIntersClosed. On onDismissInterstitial it clears GalleryActivity.currentInstance and calls finish(). The else branch also clears currentInstance but then calls super.onBackPressed(), so the two paths end the screen in different ways. I need to check what the old c_2 case 8 actually ran, so that finish() matches it and I don't quietly change behaviour.

I could keep the existing helpers and only rename them. That would still leave the code reaching into the pager's internals and depending on numbered dispatch classes. Going to the standard Kotlin and AndroidX APIs removes those dependencies completely. The unused imports for b_2 and com.google.android.play.core.appupdate.c_2 then go away.

The same cleanup reaches nearby code. AlbumAdapter's list field becomes items, and its models move to media.AlbumItem and media.MediaItem. Its thumbnail load becomes a plain Glide with/load/transition/placeholder/into chain. MediaGridAdapter exposes items and isSelectionMode as @JvmField, so Java callers can read them as fields. Any Java code that touches those names, including this activity if it does, probably needs a pass.

For tests, I want to check that each lazy field resolves the view for its index, and that a swipe or tab tap to another page repaints the tab colours through the registered callback. I also want to check both back paths: with the interstitial gate on, dismissing the ad clears currentInstance and finishes the activity; with it off, currentInstance is cleared and the normal back handling runs. Any test must also confirm that nothing reads a lazy view before setContentView.